Some field names in MainActivity are misspelled or carry stray doubled letters: websitecontt, contactToDevv and redirectUrll. They make the class harder to read and search, and they fit poorly with names like bannerBtnTxt or with the view ids and intent extra they hold (websitecont, contactToDev, "redirectUrl"). Please give these fields clean, consistently camel-cased names that match what they represent. Behaviour must stay exactly the same: the same layouts, the same click handling, and the same intent extras read. This is a readability cleanup only, not a functional change.

MainActivity reads banner image, button text, redirect URL and an on/off flag from intent extras. The value of the "redirectUrl" extra goes into a field called redirectUrll. When the mode is not ON, it inflates activity_main_off and looks up R.id.websitecont and R.id.contactToDev into websitecontt and contactToDevv. It later attaches click listeners to those two views in the else branch. The bannerBtnTxt click handler parses redirectUrll and opens it with ACTION_VIEW, but only when the value is non-null and not blank. The trailing doubled letters make no sense, and they probably hide the link to the extra key and the view ids.

My plan is to rename the three fields to redirectUrl, websiteCont and contactToDev and to update every use of each. The name redirectUrl matches the extra key exactly. The name contactToDev matches its view id. The name websiteCont is the camel-cased form of the websitecont id. I am keeping the resource ids themselves (R.id.websitecont, R.id.contactToDev) and the extra key strings unchanged. Renaming those would mean editing the layout XML and whatever code sends the intent, which goes beyond a field cleanup. I am also leaving the other odd names, such as banrImg, banrBtnTxt, appONOFF and wvOffersActivity, and the empty ON branch. Touching those widens the scope without need.

A field named contactToDev next to R.id.contactToDev is fine in Java, because the two live in different namespaces. Nothing else in the class should declare a local variable with one of the new names, but I will check so that no shadowing slips in. The fields are private, so no other class can reference them. Every use is inside this file: the declarations, the assignments in onCreate, the null and blank check, the Uri.parse call and the two setOnClickListener calls.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things. The banner button still opens the redirect URL. Both off-mode views still respond to clicks. A missing or blank redirect URL still does nothing on click.